The CP invite dialog no longer compiles against the current tab-layout and recharge navigation APIs. Its tab listener and tab-setup helper still use a tab selection interface that LibxTabLayout no longer offers, and the not-enough-coins branch calls a recharge dialog entry point that has gone. The dialog should build again, with tab highlighting and the recharge prompt behaving as before.

Today TabSelectListener implements LibxTabLayout.TabSelectionBinder, and setupTabLayout accepts a nullable listener of that type. LibxTabLayout now exposes OnTabSelectedListener. The mediator uses it with the same three-argument onTabSelected (the view, then two ints) and also implements onTabReselected. So I switch both the class's supertype and the helper's parameter type. The onTabSelected override, which toggles isSelected on the R.id.rb_tab TextView of the previous and new tab, keeps its signature. I still need to check whether onTabReselected has a default in the interface or whether TabSelectListener must add an empty override. I also need to confirm what the two ints are now. The mediator treats them as tab ids and maps them with getTabPosition, while my listener passes them to getTabView as positions, so that needs a look.

For the recharge path, showRechargeDialog is replaced by showRechargeByType, which takes a type int right after the fragment manager. Other callers pass 9 for first recharge. I pass 0 here, probably the plain recharge type, and that value needs checking. The event source, the null argument and the sourceType to 178 pair stay as they are. The host != null guard stays, since childFragmentManager throws once the fragment has no host. A test should select tabs and check that only the current rb_tab is selected. It should also check that an insufficient balance opens the recharge dialog while the fragment is attached, and does nothing once it is detached.